The record writers still reach for the old ShortBlock helper in the recordwriter package, but the shared helper that writes fields such as bounds now lives in the fieldwriters package under a new name. The poly-polygon writer must follow it, and its output bytes must not change.

Right now PolyPolygonRecordWriter writes the header, casts the header to PolyPolygonRecord, makes a ShortBlock and passes elem.getBounds() to its write method. The count and any points come after that. The only reason to touch this file is that the helper has moved. I am switching the import and the type to BoundsWriter and leaving the call as it is. Keeping ShortBlock as a thin alias that delegates would avoid editing each writer, but it would leave two names for one job. The other writers, such as BoundsRecord2Writer, BitBltRecordWriter, GraphicsStateWriter and ScaleRecordWriter, change the same way in this pass. The ScaleRecordWriter comment names the helper, so it needs updating too.

I still need to confirm that BoundsWriter's write accepts the same argument types ShortBlock did. The callers pass getBounds, getBox, getKind, getHatchStyle and getScale, and those may use different overloads. I also need to grep for any ShortBlock users I have not covered yet. The logic for writing the count and points stays untouched. A test should serialize a PolyPolygonRecord and check that the bytes match what the old helper produced: the bounds first, then the count and points.